In the currency converter, the parameter names of the methods that build a result row and look up a rate do not match what callers pass. Readers take the first text argument for a rate, and the lookup key for a single currency code. That misleads anyone reading or changing the code. The names should describe the values they carry, with behaviour unchanged.

`addItem` takes `rate` and `rateName`, joins them with a space into `valueText`, and copies `rateDesc` and `unitRate` into `description` and `unitConversion`. From how the row is built, the first value is probably a currency symbol and the second the converted amount. I am renaming them `symbol` and `amount`, and reusing the `CurrencyItem` field names for the other two. The concatenation order stays as it is, so the displayed text does not change. `getRate` uses its argument as the key into `rates` and, on a miss, into the rebuilt `rates_db` map. It is named `currencyCode`, but the key is probably a currency pair, so I am calling it `pair`.

Renaming parameters is the least invasive fix. It touches no signatures that callers depend on positionally, and no fallback or `online` logic changes. I still need to check the call sites and how `rates` is populated, to confirm the pair and symbol readings. A test should check that `valueText` still equals the second argument, a space, then the third, and that `getRate` returns the same result for a known key, both from the cache and from the fallback list.